On the mobile verification screen, a failed captcha request gives the user no feedback: the countdown is simply skipped and nothing appears. The screen should show the server's message, or a generic "获取失败" when there is none. Leaving the screen mid-countdown should not leave the timer running. A missing response body should not crash the screen.

Right now, when the captcha response arrives and the success branch isn't taken, the handler does nothing. It only switches tvGetCaptcha into the countdown style on success, so a failure is silent. I'll add an else branch that reads result.getMessage() and shows it with CommonUtil.showToast. If the message is empty, checked with TextUtils.isEmpty, it falls back to "获取失败". That keeps the server's wording when there is one.

The countdown uses mTimer, and nothing stops it when the activity goes away. Its ticks would then keep touching views of a destroyed activity. Overriding onDestroy to cancel mTimer when it isn't null, before calling super, handles that. In the user-info task, the else path calls jsonData.optString("message") without checking jsonData. So a null jsonData, probably from an unparseable body, would throw there. I'll guard it and use an empty message instead. I should also check how that empty message is shown later. A test should confirm the toast text for both an empty and a non-empty server message on failure, and that finishing the activity during the countdown doesn't crash.